The analytics event constructors, starting with the profile-params save-tap event, call helpers with unclear one-letter names (`MapsKt.e`, `Intrinsics.e`). This hides what they do: build the parameter map and null-check the arguments. They should call the standard, readable Kotlin helpers so the classes can be read and maintained.

Right now `ProfileParamsSaveTapEvent` hands `super` a map built by `MapsKt.e(...)` from three `TuplesKt.to` pairs: screen_name fixed to "profile_screen", plus parameter and value. It then calls `Intrinsics.e` on `parameter` and `value` and only after that assigns the fields. The name `e` tells a reader nothing. From the call sites, one is a vararg map builder and the other a null-parameter check. I'm switching to `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`, which say exactly that. Behaviour should not change: same pairs, same order, same check names, and the map is still built before the checks, as the existing comment notes.

The same one-letter calls appear in the other settings, sale and push event classes, so I'm renaming them all together. Otherwise the codebase ends up half one style, half the other. Worth a test: the event's parameter map equals the three expected entries, and a null argument still throws, naming the right parameter.